The ERP command classes call the shared session base and its collaborators through a patchwork of helper names. Some use a static login-check transformer with default arguments, others differently named error transformers or ad-hoc getters on the session and security manager. The place-help lookup is one of them. It should use the same request-preparation and error-handling steps, feature check, user lookup and app-version value as the other ERP commands. That keeps its behaviour consistent with theirs and lets the common API be maintained in one shape. Feature gating and response mapping must behave as before.

Today `loadPlaces` returns an empty list without sending anything when the session lacks `EFeature.PlacesHelp`, which it checks through `hasFeature`. Otherwise it builds a `PlaceHelpRequest` on the io scheduler. It wraps the chain with the static `AbstractErpSession.withLoginCheckDefault(this, null, 1, null)`, calls `placeService`, applies `prepareCommonErrors()`, logs, and maps the response to places. `buildRequest` fills the request's string field from the security manager's `getValue()` and adds the literal "2.0.102". `mapToPlaces` reads `getAccount()` from the session and `getUserId().getValue()` from it.

The problem is consistency, not a functional fault. The sibling commands are moving to the same small surface at the same time. They use instance `prepareRequest()` before the call and `prepareCommonErrors()` after it, `getUser()` on the session, and `getAppVersion()` on the security manager for the request string. This class should match. I prefer calling the instance `prepareRequest()` over keeping the static helper with its defaulted arguments. The instance form says which session it applies to, and it is what the document, batch and sync commands now compose. For the same reason I use `isFeatureEnabled` for the feature gate and `getIdentifier()` on the user id. I also give `requestPlaces` a concrete `Single<PlaceHelpResponse>` return type so the `flatMap` is typed, as the loaders elsewhere now do with their fetch helpers.

Behaviour at the edges must not shift. The feature check still comes before the session check, so a session without PlacesHelp gets an empty list and sends no request. A session without a user still fails at `checkNotNull` in `mapToPlaces`. The result list is still presized to the place count, or 10 when that is unknown. The literal "2.0.102" stays the final argument of the request. I still need to confirm that the session's `isFeatureEnabled` and `getUser` and the security manager's `getAppVersion` exist with matching semantics on the types `getApiProvider()` returns. The not-shown implementations of `AbstractErpSession` and these accessors probably change alongside.

A test should pin down four things. With the feature disabled, the result is an empty list and `placeService` is never called. With it enabled, the request carries the security manager's app-version value and "2.0.102". The mapped places use the user's identifier. A session without a user fails at mapping rather than returning partial data.